The immersive wall screen keeps showing the old group's posts when it is already open and receives a new intent for another group. It should switch to the new group's wall, so that links or notifications about a different group do not show the wrong content.

WallActivityImmersive is started with a bundle from Companion.createBundle(groupKey). It probably reads the group key only once, when it is created. When the activity is already running and gets onNewIntent with a different key, the feed probably keeps its original key. After pause and resume it reloads the old wall. The existing test already checks that pause/resume keeps 25 items. It says nothing about a new intent.

The fix should run in the new-intent path. It should replace the stored intent, read the new group key, reset the adapter and load that group from scratch. Recreating the whole activity would be heavier and would lose state. The risky case is old results from the first group arriving after the switch and mixing in. The test adds group 'imm2' with one post, "Other wall". It sends a new intent through pause/newIntent/resume and checks that the list settles at one row whose description is "Other wall".